The natural-order comparator from CompareUtils should be serializable as part of its own contract, so sorted collections built with it can be serialized. It should also stop relying on Java 8 APIs, in line with the move away from lambdas elsewhere.

Today naturalComparator() just returns Comparator.naturalOrder(). That is a Java 8 static factory, and whether it can be serialized depends on a JDK-internal class rather than on anything this utility guarantees. The related runner code is replacing a lambda with an anonymous InvocationHandler, so the code probably needs to build without Java 8 features as well. A small private static nested class is the smallest fix for both. It implements Comparator and Serializable, has a fixed serialVersionUID, and its compare simply returns a.compareTo(b). I make it static so it holds no outer reference.

Nulls behave as they do now, because a null first argument throws. One real difference is that each call now returns a new instance with identity equality. Code that compares comparators, such as a TreeMap putAll fast path, may no longer treat two of them as the same, so callers still need a look. A test should serialize and deserialize a TreeMap or TreeSet that uses this comparator and check that the ordering survives.